A test in SharedHelpersTest checks that the device-token and request-token calls are retried in the expected order. It fails whenever the fake bank records any other request during the flow. It should check only the token-call sequence, so that unrelated requests do not break it.

Right now the test compares StartScreens.bank.requests against exactly four entries: device token, request token, device token, request token. Any other call logged by the fake bank makes the equality fail, even though the retry behaviour under test is correct. That could be a config fetch or something added later. The property the test really cares about is the ordering of the "/UserAgents/" token calls, then the generic error dialog.

I will copy the recorded requests into a new ArrayList so the shared bank state is not mutated. Then I drop every entry that does not contain "/UserAgents/" and assert the same four-element sequence on what remains. Loosening to a containment check would lose the ordering and the count, so filtering keeps both. A side effect is that extra token calls still fail the test, which is what I want. The dialog-text assertion stays as it is.